In the question type list, selecting a type turns its icon white, but the white tint stays after the item is deselected or recycled. It can also show up on other items that share the same icon. Unselected items should show their icon in its normal colors, and only the selected item should be white.

Right now setTypeColor tints imageTopicQuestion.drawable to white with setTint. resetTypeColor restores the background and the text color but does nothing to the icon, so the tint never goes away. There is a second problem. Drawables loaded from the same resource probably share their constant state, so tinting the drawable directly can leak the white to other ImageViews showing that icon. When a ViewHolder is rebound or recycled, the old tint stays on the drawable.

Setting the tint on the view itself is better: setColorFilter on the ImageView in setTypeColor, and clearColorFilter in resetTypeColor. That keeps the color change limited to this one view and makes undoing it simple. Calling mutate() and then setting the tint back to null would also work, but it is easier to get wrong. A test should check three things: selecting an item gives a white icon, deselecting it brings back the original colors, and a recycled holder bound as unselected shows no filter.